The shared app-wide state object is named AppPreferences3. That is an unclear, numbered name that hides what the object is, and it appears in view models, repositories, DI modules and fragments. It should have a clear name that says it holds application state, used the same way everywhere.

Every consumer takes the state object as AppPreferences3. Many pass state.app to BaseViewModel. OnBoardingFragment.start reads state.showOnboarding and returns early when it is off. Nothing about the behaviour is wrong. The issue is the name: the "3" suffix tells readers nothing, and "preferences" undersells an object that also carries the app reference. I am renaming the type to AppState rather than adding a typealias. An alias would leave two names in circulation and the confusion would never fully go away. A plain rename keeps every member, including app and showOnboarding, so no call sites change beyond the type reference.

The class declaration itself has to change, along with its Dagger provider. Every constructor, module and import also needs updating, including the unnamed.AppPreferences3 import here. Anything that uses reflection or string class names probably needs a look too. The compiler catches the rest. Nothing new needs testing, but the existing onboarding tests should still pass: no sheet when showOnboarding is off, and the delayed sheet when it is on.